The episode screens and the player need more from a podcast playlist than it offers now. Today a list can give its podcast id and its current item, but callers cannot ask whether two lists are the same podcast or hold the same items in the same order. They cannot find where an item or a URL sits in the list, or read which episode screen owns the list. Without this, screens rebuild lists needlessly and cannot highlight or jump to the playing track. Playlist should answer these questions directly.

Right now Playlist keeps an id, an ownerClassName, an items list and a currentIndex. It exposes getId, setCurrentIndex and getCurrentItem, but it has nothing for comparing two lists or for searching inside one. The expander is gaining a build() that makes a list straight from the track arrays, with a folder and an episode activity set. Screens will therefore hold lists made in different places, and they need to tell whether a freshly built list matches the one the player already has.

For comparison I want two levels. isSamePlaylist only checks id equality and returns false for null. isSameAs also requires equal size and, position by position, AudioItem.isSameItem, so it reuses the existing track identity of matching URL or non-empty mediaId rather than plain equals. indexOf uses the same test. indexOfUri matches URLs exactly, for callers that only have a string. isCurrentIndex rejects -1 explicitly, so a "not found" result never counts as current even if currentIndex happens to be -1. getUri returns "" for an invalid index, guarded by isValidIndex, instead of throwing.

For the owner I expose ownerClassName as it is. getOwnerClassFragment returns the part after the last dot. When the name is empty it returns "\n", a string no class name can equal, so an unowned list never matches a screen. ensureLoaded stays empty, because the manager and the expander create the lists. Tests should pin down a null argument, lists that differ only in order or length, a missing URL giving -1, an out-of-range getUri giving "", and the fragment for an empty or undotted owner.